The view-more toggle on the profile analysis screen references a binding field, viewMoreText, that the analysis fragment's layout binding does not expose under that name. The "View More"/"View Less" label and its arrow icon are on the text view the binding exposes as infoText21. The click listener should update that view, so the toggle compiles and its label and arrow stay in sync with layoutSix's visibility.

Today ViewMoreClickListener logs the "MyProfile_btm_viewMore" event and then checks whether binding.layoutSix is visible. If it is, the listener sets the label to "View More" with the down arrow and hides the section. Otherwise it sets "View Less" with the up arrow, shows the section, and posts ViewMoreHeightUpdater after a short delay so layoutSix is laid out before its height is read. All four text and icon calls go through binding.viewMoreText. The analysis fragment's binding probably does not name the label that way. The text view exposed there is infoText21, much as llMyExam is now layoutFive elsewhere in the fragment.

The smallest fix is to point those four calls at infoText21 and leave the toggle logic, drawables, strings and delayed height update untouched. I rename the field rather than adding a cast, as is done for the select-plan binding, because here the view needs to be referenced under its actual generated name. I should still check that infoText21 is a TextView, since setCompoundDrawablesWithIntrinsicBounds needs one. A test should assert that the label and arrow swap together on each click as layoutSix flips between VISIBLE and GONE.